The AsyncTask in SBM_RSM_MyActivities names its request-type parameter `v`, and it is hard to tell what `v[0]` holds. Give it a descriptive name so the request dispatch reads clearly, with behaviour unchanged. This is part of a wider naming cleanup across several fragments and activities.

Right now `doInBackground(String... v)` takes the request type, such as "get_activities" or "get_employees", as `v[0]`. It then builds the positioncode/request name-value pairs from that value. The single-letter name says nothing about the argument. Sibling tasks use other meaningless names for the same argument; DoctorsList, for one, uses `arg0`. I'm renaming it to `requests` in both places so the same idea carries one name everywhere. That is clearer than adding a local copy of `v[0]` or a comment. The varargs signature stays as it is, so the override still matches and callers passing a string to `execute` are unaffected.

This is a pure rename. Every use of `v` inside the method has to change, including both `equalsIgnoreCase` checks. I have to be careful not to touch any other `v` in scope, such as `onClick(View v)`. The odd `TextUtils.isEmpty(positioncode) && positioncode.equalsIgnoreCase("")` condition is out of scope and stays as it is. The check here is simply that it compiles and the same request pairs are still posted.